The car panel and many other cards, popups and key editors are meant to switch appearance between day and night mode. Instead they follow whether the launcher has finished initializing, so once it has, they stay in one look whatever the actual mode. They should follow the real day/night state.

In the car panel presenter, two spots use LauncherState.getInitialized() as if it were a theme flag. One is the text colour of valueOne when data_outside is 132 or less: -1 (white) if the flag is true, otherwise -16777216 (black). The other is the RX_BUS_UI_MODE_CHANGED handler, which passes the flag to setCheckedState. An initialization flag is probably true for nearly the whole session, so the colour and checked state never really follow the mode and the event handler has no visible effect. The fix is to ask LauncherState for night mode directly, through isNightMode(). I still need to check that it reports the current mode and is not a cached value from startup.

The same mistake is repeated in many cards, popups, key editors and overlay items, so each of them needs the same swap to stay consistent. The divider colour and the branch above 132 depend only on data_outside and stay as they are. A test should switch the mode in both directions, fire the UI-mode event, and check that setCheckedState gets the night flag. It should also check that valueOne is white at night and black by day when data_outside is at most 132.